The static factory `TabPair.create` uses opaque parameter names (a, b, c) and type variables (B, C) that don't match the class's own `<P, R>` generics. This makes its Javadoc and signature harder to read. Rename these so the factory reads consistently with the class and documents itself.

Today `create` is declared as `<B, C> TabPair<B, C> create(ITab a, B b, C c)` and simply forwards to the `TabPair` constructor. The Javadoc already explains that a is the target tab, b the params and c the result. So the single-letter names only make callers and readers translate back and forth. The class itself is parameterized as `TabPair<P, R>`, and the factory's B and C are another name for the same roles. Because the method is static, the class's P and R can't be used inside it anyway, so I can reuse P and R freely.

I'll rename the type variables to P and R and the parameters to target, params and result. I'll update the @param tags and the @return text to match. The `@NonNull` and `@Nullable` annotations and the body's delegation to the constructor stay the same. Parameter and type-variable names aren't part of the call-site contract, so no callers need to change and behavior is identical. No new test is needed beyond the existing ones still compiling and passing.